After a restart, the cloud sync pulls the conversation back from the server. A message the person sent from this phone then appears a second time, because the pulled copy gets a different id from the local one. A message sent here should show only once after syncing.

When a raw server message is turned into an AndroidChatMessage, the store gives it stableUuid(messageId). That UUID comes only from the server's message id. The copy the phone saved when sending uses its own client message id, so the pulled copy and the local copy never match and both stay in the history. The server payload probably carries clientMessageId for messages that came from a client. When it does, I'll use that as the message's id, trimmed and lowercased with Locale.ROOT, because the phone makes its ids in lower case. When it is missing or blank, I'll fall back to stableUuid. The source key stays derived from the message id alone.

Oki's replies don't get a client id. They need a separate fix in the reply path, which records the server message id as a canonical_message source. A test should send a turn, restart, wait for the sync cursor to advance, and then check that the user's text and the reply are each stored once.